The request helper class has many small methods that build a URL or parse a response. Each one stores the result in a local variable only to return it on the next line. This pattern repeats across roughly two dozen URL getters and several response-parsing callbacks. It adds noise, trips static-analysis warnings about redundant locals, and makes the class longer and harder to scan. These methods should return their computed value directly, with no change in behavior: the same URLs must be produced and the same parsed responses returned.

The class is full of private URL builders such as addCommentUrl, getCheckInUrl, getFontRankUrl, getTopicListUrl and getRequestUrl. Each one joins getBaseUrl() with either a literal endpoint name like "user_point_sign_in.pb" or an entry from URLS. The result goes into a local named url, and the next statement returns url. Several anonymous client subclasses follow the same pattern in their onFinish(byte[] result) overrides. They call a NetResultAnalyzer method such as analysisNoticeResponse, analysisOnlineExceptionResponse, analysisWordsListResponse, analysisSearchPreviewListResponse or analysisSearchListResponse, store the result in a local (bulletin, ex, word, searchSuggest, searchResult), and return it.

None of those locals does anything. Each is assigned once, never read except by the return, not used for logging, and not changed in between. They seem to be a leftover style rather than something that was once needed. Linters flag this pattern, and across this many methods it roughly doubles the body length of each getter, which hides the one thing that matters: which endpoint string each method uses.

My plan is a mechanical cleanup. Every "assign to local, then return it" pair becomes a single return of the expression. I am not merging the near-identical URL getters into one parameterized helper, though the code suggests it, since most of them differ only in a literal suffix. Doing that would change the call sites and the method signatures, which makes it a bigger refactor than a tidy-up. The branching getters, getLabelListRequestUrl(int type) and the detail-URL method that switches on type, keep their index selection unchanged. Only the last two lines of each collapse into a direct return of getBaseUrl() + URLS[index].

For edge cases I check that the expression is identical before and after. Java evaluates getBaseUrl() and the concatenation the same way whether or not the value passes through a local. The return types match the local types exactly, so no implicit conversion is added or lost. If a NetResultAnalyzer call returns null, that null is still returned directly. If URLS[index] is out of range, it still throws at the same point. Exception behavior does not move. I also make sure no later code in any of these methods reads the local, so removing it does not break anything. The methods are short and the return comes right after the assignment in every case.

Nothing outside the file needs to change. The method names, visibility and signatures all stay the same, and the literal endpoint strings are kept character for character. That last point needs the most care: while editing I must not mistype a suffix such as "liveWp_ranking_list.pb" or "get_exception_switch.pb". The onFinish overrides keep their protected visibility and their specific return types.

Since this is a pure refactor, tests should pin down that behavior is unchanged. A useful check is that each private URL getter, called directly or observed through the request the client sends, produces getBaseUrl() followed by its expected endpoint name. The type-based getters should be checked for each type value, including the fallback index used when no branch matches. For the onFinish callbacks, feeding known response bytes should return the same parsed object NetResultAnalyzer gives for those bytes, and null input handling should behave as before.